When a Stalker portal lists a channel with no number, the import stores it with sort order 0, so it jumps to the very top of the channel list instead of staying where the portal put it. Such channels should keep their place in the portal's own listing order. Numbered channels should be unaffected. This matters because users expect the list to match the portal.

Right now `toChannelEntity` sets `sortOrder = number ?: 0`. Every channel without a number gets 0 and sorts ahead of all numbered channels, and those numberless ones end up tied with each other. The information I need is already at hand: `fetchChannelPages` delivers pages in portal order, and the importer keeps a running `sent` counter that grows by `page.size` after each page. So a channel's place in the whole listing is `sent + index + 1` within the current page, counting from 1 across pages. I'll pass that into `toChannelEntity` as a position and use it as the fallback instead of 0. I switch to `mapIndexedNotNull` so the index counts raw entries, including ones later dropped for a missing id or name. That keeps it in line with `sent`, which also counts the raw page size.

The trade-off is that a position can equal or fall between real portal numbers, so numberless channels may interleave with numbered ones. That is still much closer to the portal's order than pinning them to the top. The test adds a numberless channel at the end of the sample catalogue. I gave it a name that would sort first alphabetically, "Aa Numberless". The test then asserts that it comes last among the source's channels.